Encrypted preference values depend on a key file kept on the device's shared external storage. That storage can be missing or lack permission, and it is visible outside the app. If the key cannot be written, values end up stored under a key that is never persisted. Also, reading a preference that was never saved should return the caller's default unchanged. The key should live with the app, and a failed key save should be reported.

Right now getPath builds the "tthk" directory from Environment.getExternalStorageDirectory(), and the key is read and written there through readKey and saveKey. When no key exists, the save routine creates one with get3DESKey and calls saveKey, but ignores its result. It then encrypts and stores the value anyway. If the write failed, the next readKey finds nothing, a fresh key is generated, and the earlier value can no longer be decrypted. I'll point the directory at getApplication().getFilesDir() instead, keeping the "tthk" subfolder and the mkdirs step. Whether getApplication() is reachable from this class still needs a check. When saveKey reports failure, I'll return false before touching the editor. The Environment import then goes away.

readencryptData calls getString(key, def) and tries to decrypt any non-empty result, which probably includes a plain default. I'll check contains(key) first and return def directly. One edge case: values encrypted under a key already sitting on external storage probably become unreadable once the path moves. Tests should cover a save-then-read round trip, an absent key returning def untouched, and a failed saveKey returning false with nothing written.